Every calculator's spinner listener re-implements the same item-selected boilerplate: read the chosen item's text, store it on the activity, ignore "nothing selected". The Parkland burn-formula unit spinner is one copy. I want this written once and shared, so each screen only states what to store.

Today ParklandUnitSelectedListener implements AdapterView.OnItemSelectedListener in full. onItemSelected sets activity.label to parent?.getItemAtPosition(position).toString(), and onNothingSelected is empty. The iron, sodium, BSA, calorie, pediatric-dosing and maintenance-fluids listeners are near-identical copies that differ in which activity field they write, sometimes whether they also use the position, and sometimes whether they also call recalculate. I'm adding a small open class, SpinnerChoice, next to the other shared helpers in the calculators package. It takes a lambda that receives the text and the position. Taking both lets FrequencySelectionListener and FormulaSelectionListener fit as well, so no second helper is needed.

Parkland then becomes a one-line subclass that passes a lambda setting activity.label. The helper uses the same non-null toString call, so a null parent still gives the string "null" exactly as before. The constructor parameter no longer needs to be a property. The AdapterView import goes, and View stays because the click listener still uses it. A test should check that selecting an item sets label to that item's text.